The Instagram share upgrade opens its tutorial video by naming the player screen as a string. A typo or rename would go unnoticed until the app crashes at runtime. Since that screen is now part of the build, the upgrade should refer to it directly.

InstagramShareUpgrade builds its Intent with setClassName and the string "com.melrodor.android360.activities.VideoViewActivity", then sets the tutorial video URL as data. Other code in the project used string names so it would compile before those screens were part of the build. They have since been moved to real class references, for example the shared screen-name prefix in BaseNonSlidingActivity and NotificationClickActivity. Here the string only delays failures. A wrong name compiles fine and fails only when the activity is started. This call has no try block, so that failure reaches the caller.

I'll import VideoViewActivity and use new Intent(context, VideoViewActivity.class), keeping the same data URI. This matches how the related screens are now started. The component that resolves stays the same, so behaviour should not change, and a bad reference now fails at compile time. A test should check that the started intent targets VideoViewActivity and carries the same video URI.